Tapping the message input while the emoji panel is open fails to swap the panel for the keyboard correctly. At that moment the keyboard is hidden, so the panel-height check misfires, and the panel and keyboard handoff jumps or doesn't happen. The panel should reliably give way to the keyboard.

In the edit text's touch handler, on ACTION_UP with mBottomLayout shown, the code compares the panel's layout height against getSupportSoftInputHeight(). That call measures the keyboard height right now, and the existing comment says it also caches the value when it is positive. But while the bottom panel is shown the keyboard is hidden, so the live measurement probably returns something other than the real keyboard height, likely zero or near it. The equality then fails, and lockContentHeight()/hideBottomLayout(true) are skipped, so the swap back to the keyboard goes wrong.

I'll compare against the stored softInputHeight field instead, which should hold the last good keyboard height. That is why a fresh measurement is the wrong tool here. I still need to check where softInputHeight gets set, since an unset value would break the comparison again. A test should open the keyboard, switch to the emoji panel, tap the input, and confirm the panel hides and the keyboard returns without a layout jump.